Payloads larger than one frame are not delivered correctly. On the send side only the first frame-sized chunk of a large payload goes out and the rest never follows. On the receive side a frame whose payload is shorter than nine bytes can stall once its header has been read. Large and small payloads should both pass through intact in both directions.

In the write path, a queued byteSegment has its payload copied into byteBuffer one frame at a time. I limit payload to position plus size, put it, then restore the limit. After that chunk nothing happens to the segment, so if payload still has bytes left they are never sent. The smallest fix is to add the segment back to writeQueue whenever payload.hasRemaining(), so it goes out again as its next chunk. Splitting the payload in a loop inside one pass is the other option, but requeueing keeps the one-frame-per-step shape and still lets priority ordering apply between chunks. I still need to check that the kind == 2 check on !payload.hasRemaining() fires only on the last chunk.

In the read loop I break whenever buffer.position() is below 9. That nine-byte minimum is the header: 1 type byte, 4 length bytes, 4 stream-id bytes. Once state.headerRead is set, though, a short payload such as a small one can sit below 9 bytes for good and never be handled. I'll apply the check only while the header is still unread. Tests should cover a payload spanning several frames arriving whole and in order, and a frame whose payload is under nine bytes being delivered.